Every place that opens the personalAssistant_db SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. This covers MemberListActivity, LoginActivity and the fragments. Readers have to know that 0 means private mode, and lint flags it. The calls should state the private mode by name so the intent is obvious and consistent across the app, with behaviour unchanged.

In MemberListActivity, openOrCreateDatabase("personalAssistant_db", 0, null) is called in three places: the remove-member dialog's positive button, bottomsheetinsertmember and getmember. The literal 0 happens to equal the private mode constant, so the database already opens in private mode. The problem is readability and consistency, not behaviour. Because MemberListActivity extends Activity, and so is a Context, I can write MODE_PRIVATE without qualification and need no new import.

The same literal appears across the project. LoginActivity is also an Activity, so it can use MODE_PRIVATE directly. The fragments call getActivity().openOrCreateDatabase and are not Contexts, so they need Context.MODE_PRIVATE. Fragment7 needs an added android.content.Context import. Fragment4, Fragment5 and Fragment11 probably already import Context, but each still needs a check. I'll also search for any remaining calls that pass 0. I'm not pulling the name and mode into a shared helper, because that would widen the change beyond naming the mode. Since the constant's value is the same, there is no behavioural edge case. A test would only confirm that the app compiles and that the database still opens and reads as before.